Several activities pass themselves to toggleProgressDialog with an explicit (Context) cast, and so they import android.content.Context only for that cast. The cast adds noise to these call sites. It and the import it needs should be dropped, with the progress dialog still shown and dismissed exactly as it is now.

In AdversEventImmunizationActivity, the AsyncTask's onPreExecute and onPostExecute call sharedState.toggleProgressDialog with "show" and "dismiss". Each call passes AdversEventImmunizationActivity.this cast to Context. The activity already is a Context, so the cast is an upcast that compiles to nothing. The Context import is probably used only for those casts. I'll drop both casts and the import. That should not change which overload is chosen, provided toggleProgressDialog has just the one Context-taking signature, and I still need to confirm that. If the cast turns out to be used anywhere else in the file, the import has to stay.

The same cleanup fits the sibling activities that also pass a (Context) cast to toggleProgressDialog, namely SignUpActivity, AdversEventVaccineActivity, ActivityVaccineRecords and ActivityPullUpImmunization. A few nearby variable and parameter renames are tidying along the same lines. A test only needs to confirm that the app compiles and that the dialog still shows and dismisses on both the success and the error paths.